Several places in the code have unclear names with a numeric suffix. The preference accessors are getBoolean2, putBoolean2 and getInt2, and the splash screen has initView2. The names say nothing about what the methods do. They should be readable, and renaming them must not change any behaviour.

In StartActivity, onCreate calls initView2. All that method does is look up the start_advertise ImageView and attach a StartClickListener, so I'll name it after that job: initAdImage. The first-launch check reads "isFirst" through AppPreferences.getBoolean2, with true as the default. A missing flag therefore still counts as a first launch, and that default stays as it is. Why the preference accessors carry the "2" suffix is unclear. I'll rename them in AppPreferences itself to getBoolean, putBoolean and getInt. Before that I need to check that no other overload with those names already exists and would collide or change which method gets picked.

The rename touches every caller: the "isbigfont" reads in the article, photo and top-posts detail activities and the reads and writes in SettingFragment, the "KEY_LANGUAGE_INDEX" reads, and the StartTest and SettingsTest assertions. The keys and defaults stay identical. The existing tests should pin the behaviour down. A first launch should open language selection, and later launches with isFirst false should go straight to the index. The big-font toggle should round-trip through the same stored keys.